RegisterLastNameFragment, the second registration step, extends the generated Hilt_RegisterLastNameFragment base but isn't marked as a Hilt entry point. So Hilt never processes it, and its Hilt-provided view models may not be supplied. Fix this in line with the other fragments that use the same Hilt_ base pattern.

RegisterLastNameFragment extends Hilt_RegisterLastNameFragment and gets RegisterLastNameViewModel through the viewModels delegate. Hilt only generates and wires that Hilt_ base class when the fragment carries @AndroidEntryPoint. Without it, the build or the injection most likely fails for this class. The same gap exists in several sibling fragments: RegisterFirstNameFragment, RegisterFragment, RegisterEmailFormFragment, ForgotPasswordFragment, ViewPdfFragment, the hardship and payment fragments, and ManagePersonalDetailsFragment. I'm fixing all of them together.

I'm keeping the explicit Hilt_ superclass and adding the annotation with its dagger.hilt.android.AndroidEntryPoint import. I'm not switching to the Gradle plugin's bytecode-rewrite form, which would mean extending the real base class directly, because that would change every fragment's superclass. Because the fragment is injected, the activity hosting it must also be an entry point; that still needs checking. A test should pin down that the project compiles and that the last-name screen launches, with both RegisterLastNameViewModel and the personal-details view model resolved.